InfoPanel4 still targets the old dialog base class and reaches state through names that no longer exist after the panel and screen classes were renamed. It needs to follow the new names so it compiles and keeps showing the tile count for the selected cell.

Right now InfoPanel4 extends DialogScreen. In onLayout it takes its ObjectGraphReader from this.gameScreen.reader. It reads the cell count through state.city.world. The surrounding code has moved on. The dialog base is now SlidePanel, and its resource handle is the field resources, whose reader is source; CityScreen2 assigns dialog.resources and FrameSelector reads resources.source. The game state's city entry is now cityStart, which CityView already uses for settings.scrollMode. So this class is the one left pointing at the old names, and it probably won't compile.

The fix is a straight rename in three places: the superclass becomes SlidePanel, the reader becomes this.resources.source, and the cell lookup goes through state.cityStart.world.model.map.grid.cells.cellAt. I'm not adding any adapter to keep the old names alive, because every sibling has already switched. The layout logic stays the same: it fetches object 11 as a WrappedTextView and decrements the count when it is positive. A test should check that a cell with count zero stays at zero and that a positive count shows one less.